The collection editor's submit and template code is hard to read. In the code that builds the request payload, the local names are meaningless: a JSON array called Jarr and an object called objsss. The music result handler uses a throwaway temporary. The method that inflates a page layout from a template id is named in PascalCase, unlike normal Java method naming. There is also a dead ImageView lookup left in the adapter. Please clean this up so the code says what it does. The request sent to the server and the screen's behaviour must stay exactly the same.

In the activity's submit path, the code walks tmps and turns each HashMap into a JSONObject. It collects them in a JSONArray named Jarr and wraps that in a JSONObject named objsss. That wrapper gets "result", "page_music", and "page_id" when page_id is non-blank. It is then re-parsed only to print the result array, and finally stored as the "reqdata" entry of inputMap. The names tell a reader nothing. The array is the list of pages and the object is literally the reqdata payload, so I'm renaming them to pages and reqdata. The JSON keys stay as they are: "result", "page_music", "page_id", "reqdata". So does the order of puts and the catch of JSONException. The server sees an identical body. If building the JSON throws, the request still goes out with only method and token, as the existing comment says. I'm not changing that here.

In onActivityResult, the requestCode 19 branch reads "music_url" into a local music_code and then assigns it to music_page. I'll assign directly. A null intent extra behaves the same either way, because the value just flows into the field.

CreateByTemplateId is a public method with an uppercase first letter. I'll rename it to createByTemplateId. The switch body, the "0" text-only case, and the fallback to item_temp1 stay untouched. Inside this file the only caller I know of is the adapter's getView, which calls it with tc.get("template_id"), and I'll update that call. Because the method is public, I still need to search the rest of the project for other callers before renaming. Anything outside this class would otherwise stop compiling. I could keep the old name as a delegating alias, but an Activity's helper shouldn't have outside callers, so a plain rename is cleaner if the search comes back empty.

The adapter also does findViewById(R.id.iv_choose_img) into view1, and view1 appears to be unused afterwards. I need to confirm that no later code in getView refers to view1 before I drop it. The lookup has no side effects, so removing it changes nothing at runtime. The neighbouring lookups stay: iv_del_pic, imgBg, and loading. I'm leaving other odd names such as JA and the catch variable E alone to keep this change focused.

There's no new behaviour to test. What matters is that the payload doesn't change. A useful check is to capture inputMap for a sample tmps list, once with a blank page_id and once with a non-blank one. The first should give a reqdata string with no "page_id" key and the second should include it, and both should match the current output. A build is enough to confirm the rename reaches every call site.